The mob and ranged-weapon test classes each reimplement the same small helpers. One looks up an entity type by registry key, another checks a mob that has no ambient sound, another checks a boss bar, and another reads biome spawn entries. Every copy drags in its own pile of Forge and Minecraft imports. This duplication makes the tests harder to read and easy to let drift apart. I want these helpers to live once in the shared test support, so each test states only what it checks. The tests' behaviour and assertions should stay the same.

In the ranged weapons test, a private static `type(String key)` turns a string into an `EntityType<?>` via `ForgeRegistries.ENTITIES.getValue(new ResourceLocation(key))`. It is used in two methods. The first checks that a fired bullet's `func_200600_R()` matches `test:entitybullet` plus the weapon name. The second checks that a mob's shot has the expected type and that `RenderingRegistry.getRenderer` returns a `SpriteRenderer` for it. The mob test classes do the same kind of lookup inline. They also carry near-identical private checkers such as `checkSilentMob` and `checkMobWithoutAmbientSound`, whose only reason to exist is that `Game.checkMob` couldn't take a null ambient sound.

The cause is simply that the shared `Game` helper lacks these small utilities, so each test class grew its own. The fix is to move them there. `Game` gets an `entityType(String)` lookup, `checkMob` accepts null for the ambient sound, and there is a shared `checkBossBar` and a `spawnEntries` that returns weight, min and max as integer lists. After that the ranged test calls `Game.entityType` and drops its private `type` method. It also drops the `EntityType` and `ForgeRegistries` imports, which nothing else in this file probably uses.

Another option is to keep `type` and just make it public for the other classes to reuse. But `Game` is already the hub every test reaches for, with `Game.item`, `Game.spawn` and `Game.playedSounds`. Putting the entity lookup next to `Game.item` is more consistent than making one test class depend on another. In the ranged test, the key passed from the mob path is already a full `test:` key, while the weapon path prepends `test:entitybullet`. `entityType` therefore has to take the complete key as-is and must not add a namespace, unlike how `Game.item("dandelion")` may treat bare names. That needs a check.

The assertions should pin down exactly what they did before: same type equality, same renderer class check, same damage and knockback. If an unknown key returns null or a default entry from the registry, the equality check would still fail visibly. That is fine for a test. The other test classes need their now-unused imports and private helpers removed too.